The client roster screen, and several sibling screens, call the navigation library, the RecyclerView and the compat helpers through short, unclear names such as k0(), S(), g(), e(), a0(), b0(), w0() and a change-handler class b_2. Nobody can tell from reading the code what these do. They also probably do not match the libraries' public API, which makes building and upgrading fragile. The roster should use the libraries' normal public methods for routing, transitions, lifecycle, context and resources. Navigation, the slide transitions, screen setup and the active/inactive styling must behave exactly as they do today.

Today the roster works through a set of cryptic calls. It gets the router with k0() and sets push and pop transitions with g(new b_2()) and e(new b_2()). It pushes with router.S(...) and casts a0() to MainActivity for prepareScreen, showSkipText and clientRosterSkipText. It passes b0() as the context for every ClientListAdapter and for the LinearLayoutManager. Colours and drawables come from ContextCompat.d and ContextCompat.f, and the divider is added with clientList.j(...). The lifecycle hook is an override named w0(View). Part of this file already uses readable calls, namely RouterTransaction.with and tag. That tells me the readable, public names are the intended ones and the rest is inconsistent.

The need is readability and a dependable build. Each short name has to map to exactly one public member. Going by the call sites, k0 is getRouter, S is pushController, g and e are pushChangeHandler and popChangeHandler, and b_2 is the horizontal change handler from Conductor's changehandler package. a0 is getActivity and b0 is getApplicationContext. ContextCompat.d and f are getColor and getDrawable, and j on the RecyclerView is addItemDecoration. The w0 override should be onAttach, since it sets the "showingservice" section each time the screen appears. I want a straight one-to-one rename, so the behaviour cannot drift.

I could add a small helper that builds a transaction with both horizontal handlers and a tag, because onClientSelected, onAddClick and onSkipClick all repeat the same four lines. I am holding off on that. The sibling controllers being cleaned up alongside this one, such as ListingsSelectListing, ManuallyEndShowing and ClientScheduleSelectClient, keep the same inline pattern. A shared helper would be a separate refactor and would make this rename harder to review. The same goes for the adapter construction repeated in showActive, showInactive and onResult: I keep it as it is.

There are a few things to be careful about. The renamed lifecycle method has to keep @Override, so the compiler confirms onAttach really overrides Controller's hook. If it silently became a new method, the screen would never set its "showingservice" section. pushChangeHandler and popChangeHandler must stay on the same side as g and e were, or the push and pop animations would swap. getActivity() and getApplicationContext() can return null when the controller is detached. Since onResult can arrive after loading finishes, that stays a possible crash path, just as with the old calls; the rename does not change it. The quirky "intinerarystart" spelling and the exact destination strings remain untouched.

Other files need the same treatment. Every controller that still imports com.bluelinelabs.conductor.j.b_2 or calls k0/S/g/e/a0/b0 should move to the public names in the same pass. Some of them also use RouterTransaction.k and .i, which become with and tag, plus F0 for onDestroyView and a dialog type that should become MaterialDialog. The remaining files still need a look for any leftover short names, especially ContextCompat.d in ListingsSelectListing.

For tests, I would check several things. Tapping a client for each known destination should push a controller carrying the expected tag, with horizontal handlers for both push and pop. An unknown destination should push nothing. The add button and skip text should push AddNewClientController and ItineraryStartController. Creating the screen's view should call prepareScreen and title the screen from LocalizedStrings. Toggling active and inactive should swap the white and gray text colours and the active and inactive button backgrounds.